Constructor parameters in TicketWebViewAction, and in many similar classes across the project, have generic names like `str`. That tells readers and IDE hints nothing about what each argument means. The parameters should be named after the fields they fill, so call sites and overloads read clearly, with behavior unchanged.

TicketWebViewAction has two constructors that differ only in argument order. The one taking the fragment first sets actionType to 1. The one taking the String first sets actionType to 0. Both store the String in phoneNumber, but the parameter is called `str`. Because the order of the arguments is what picks the action, an unclear name makes the overloads especially easy to misread. I'll rename the parameter to `phoneNumber` in both constructors and assign with `this.phoneNumber = phoneNumber`. This keeps the signatures and dispatch exactly as they are, so call sites need no edits.

The same rename goes through sibling classes such as DialPhoneAction, TextValue, ChainMode, AccountInfo and FragmentCompletionRunnable. Each `str`, `str2`, `i` or `c` takes the name of the field it sets. Inside a constructor, a parameter with the field's name shadows the field, so every assignment needs `this.` on the field side. Otherwise it would silently assign the parameter to itself. No new test is needed. Existing tests should still show that each overload yields the same actionType and phoneNumber.